The socket request classes, starting with the activity listing one, are tied to the connection-manager type and can only report a missing response. They should accept the single socket connection directly and report any command failure, so callers deal with one abstraction and one broader error type.

Right now SocketListActivitiesRequest takes a SocketConnectionManager in its constructor and passes it to SocketRequest. listActivities() gets a SocketConnection from getSingleConnection, writes the command string, flushes, waits, and declares IOException, InterruptedException and SocketNoResponseException. The connection layer is being reorganised. Requests should be built on SocketConnection itself, and what getSingleConnection hands back is really just a writer, which I'll call SocketOutput. Failures can now be more than "no response", so the method declares SocketCommandException. That is probably the parent of SocketNoResponseException, but I still need to confirm it.

This is not a one-file edit. Every sibling request (list commands, shared property, push, install, execute, run, metadata, list applications) gets the same constructor and throws-clause change, and SocketRequest's constructor and getSingleConnection signature must match. Callers that catch SocketNoResponseException need a look. A test should show that listActivities still writes the command string, flushes and returns parsed activities. It should also show that a timeout still surfaces, now as a SocketCommandException.